The web dialog loses its configuration when Android recreates it, for example after a rotation or after the process is restored. The URL, the size and the hide-bar and hide-back options fall back to defaults, and the dialog shows a blank or wrong page. It should come back showing the same page with the same layout and options.

Right now the static show method builds a WebDialogFragment and sets url, width, height, mHideBar and mHideBack straight on the instance's fields before calling show. The framework rebuilds fragments through their no-arg constructor and does not keep those fields. So after recreation, handleView builds the WebComponent from unset values. The standard way to survive this is the fragment arguments Bundle, which the FragmentManager saves and restores on its own. I'll put the same five values into a Bundle under simple string keys and call setArguments before show.

In handleView, before the WebComponent is built, I read them back. I pass the current field values as defaults, so if args is null or a key is missing the behaviour stays as it is now. I'm keeping the direct field assignments too, which is harmless. A test should recreate the fragment, for example through an activity recreation, and check that the URL, size and both flags survive.